Several sign-up pages misbehave, and the end-to-end sign-up test does not catch any of it. Typing a keyword in the address page's search bar should narrow the prefecture list, and clearing it should bring the full list back. Going back to the phone-number page should show the number already entered as the field's text, with no error. On the work-span page, the start year should default to the current year. The end-year picker should cover the same range as the start year plus "present", so its labels never change length. The test should cover all of this so these pages cannot quietly break again.

The sign-up test walks every page in order and mostly just picks a value and submits. On the address page it picks "東京都" straight away. On the phone page it types the number and moves on. On the work-span page it presses submit without looking at the pickers. So none of the recent fixes to these pages are checked: the address state that filters locations by a trimmed keyword, the phone fragment setting a restored number as the field's text, and the work-span changes. For work span, the view model's `workSpans` starts as null instead of 0, the restored span replaces the state, and `endYearMin` stays `startYearMin`.

For the address page I want to prove that filtering really happens. The search bar is a Compose text field, so the existing `type` helper, which works on an `EditText` by id, won't reach it. I'll add a small helper that finds the first semantics node offering `SemanticsActions.SetText` and calls it with an `AnnotatedString`. I prefer this to clicking through keys because it goes through the same action an accessibility service would use. The keyword "大阪" is a good choice because it must drop "東京都" and also "京都府". A careless substring match on 京都 would keep "京都府", so asserting it is gone pins the match down. I wait for "東京都" to appear first, then wait for it to vanish after typing, because the list recomposes asynchronously. Then I set an empty keyword so the full list returns before the original `pick(p, "東京都")`, which leaves the rest of the flow unchanged.

For the phone page, the risk is on return. The state collector used to toggle the wrong view, and a restored number could be lost. So after submitting step 7 I press back through `onBackPressedDispatcher` and run step 7 again. I wait until the `EditText` holds "09012345678", then assert the text and a null `error` together in one list so a failure shows both. Then I submit again so step 8 proceeds normally.

The work-span page has four `NumberPicker`s. I assert that count before destructuring them into start year, start month, end year and end month. The current year comes from `Calendar` with `Locale.JAPAN`. The start picker's minimum should be sixty years back and its value this year, not something left over from the old initial 0. The end-year picker should share the start's minimum, not jump to the chosen start year. Its maximum and its value should both be next year, and its last displayed label should be "現在". The end month should be `View.GONE` while "present" is chosen. If the end minimum ever follows the start year again, the minimum assertion fails.

The same default should reach the server. After the flow, I'll also assert that the stored company's `startYear` equals the current year, next to the existing check on company name, id and position.

Edge cases are mostly about timing. Every read that depends on a coroutine or a recomposition sits behind `AppStart.waitFramesUntil`. The exception is the picker checks, which run once the page is reached, like the other steps. The year is taken at test time, so a test run that straddles New Year could flake, but I accept that. The test should pin down the keyword filtering and its reset, the restored phone text with no error, the picker ranges and "present" label, and the persisted start year.